The PictureSelector calls in the chat screen, and in other activities and fragments, pass a bare 1 to selectionMode. A reader has to know the library's numbering to see that this means single selection. These calls should state their intent by name, so the code reads clearly and no wrong value slips in later.

In ChatActivity, both the gallery picker and the camera picker chain `.selectionMode(1)` after setting the Glide image engine. The literal is meant to be single-image selection, since the callers expect one picked image. The library defines `PictureConfig.SINGLE` for exactly this mode, so I'll use that constant. Behaviour should stay the same as long as `SINGLE` is 1 in the library version we build against, and that is worth confirming. I'm not adding any new local constant or helper. The library already names the value, and the other screens use the same API.

This file needs an import of `com.luck.picture.lib.config.PictureConfig` unless it already has one, and I'll check. The same literal shows up in PublishedTitleActivity, CompanyInfoFragment and other pickers, so I'll change those the same way and add the import where it's missing. Apart from a compile check, a test would at most assert that a picker still returns a single image.